Two problems on the main menu. Tapping a live row, such as "Reading Hour", can open the player on the wrong broadcast: the menu also holds hidden notice and search rows, so the tapped position does not match the list the player receives. Separately, when voice search fails (for example, nothing is matched), the listening screen stays open, so the user never gets back to the menu or learns what went wrong. Tapping a live row should play that row. A recognizer error should return to the menu with a message that explains the error.

For a "live" row, MenuList builds the player's list from every entry in jArr, the last fetched JSON, but passes the adapter position of the tapped row. The adapter does not show everything jArr holds. The notice and search rows are hidden, so once the list and the position come from different sources, the index can land on another entry, or on a row that is not live at all. Any JSONException is also swallowed with a stack trace, and the tap then does nothing. I want to build liveList from the adapter itself: loop over bookAdapter.getCount(), take each MyMenu, and build LiveInfo from getMenuIdx (parsed to an int), getMenuName, getMenuUrl and getMenuCode. Position and list then always match, and the JSON try/catch is no longer needed. I could instead try to map the position back into jArr, but that keeps two sources in step by hand. Reading from the adapter is simpler. getMenuIdx probably always holds a number for live rows, but that is worth a check.

In SpeechRecognizerActivity the error callback logs the message and calls setResult(error), but the screen stays open. The menu's result handling, which maps the code through getErrorString, therefore never runs until the user backs out. Calling finish() right after setResult fixes that.

In MenuListTest, the menu rows should now end with "Reading Hour". Picking it must open a LivePlayer whose header reads "Reading Hour". For voice, triggering ERROR_NO_MATCH on the latest recognizer and settling should leave MenuList on top, and the latest toast should equal error_string_no_match formatted with an empty string. The successful "river" search should still work afterwards.